The resize handles and the line and rectangle annotation classes are full of redundant casts. getX, getY, getWidth and getHeight already return int, and the owner is already a RectangleAnnotation, which is an AnnotationComponent. The clutter hides the real geometry logic. The casts should go without changing behaviour.

In NorthWestHandle, resize and the handle-placement method cast the owner's getX, getY, getWidth and getHeight to int. The placement method also casts owner to AnnotationComponent, even though RectangleAnnotation extends AnnotationComponent. The same pattern repeats in the other three corner handles, in LineAnnotation's move and path code, and in RectangleAnnotation's shape sizing. None of these casts converts anything. They only make the arithmetic harder to read, and anyone reading them might wrongly think the owner's coordinates are floating-point.

I am dropping the casts rather than rewriting the logic. The clamping order, the fixed corner (ax, ay) and the half-size offsets of the handle all stay exactly as they are. The aliasing of owner into component could go too, but I am keeping it to limit the edit to cast removal. The only risk is an overload whose getX returns double. Compilation would catch that here, because assigning a double to int fails. Existing resize tests should pass unchanged. One useful check is that a handle dragged past the minimum size still lands at the same coordinates.